The club gifts bottom sheet, which lists gift packages and filters them by duration, still imports its helpers from the old ecare.app.core packages. Those types now live under the app's own ir.nortetec.ecareapp packages, so the sheet no longer matches the rest of the codebase and likely fails to compile. Its imports should point at the current homes of these classes so the sheet builds and behaves as it does now.

Today the sheet pulls AnalyticsTracker, PreferenceStore, ProfileMapper, ClubDataCallable, ClubDataSource, DataManager, SimType, GlobalLayoutListener, GiftsObserver, GiftsRefreshRunnable, ItemCallback and LoadingDialog from ecare.app.core paths. Other screens, such as the save-sim screen and the package-buying fragments, are being pointed at ir.nortetec.ecareapp too, so I follow their layout. Utilities go to utils. DataManager and ClubDataCallable go to data.api. ClubDataSource stays in data.repository. SimType goes to ui.sim and LoadingDialog to helper. GiftsObserver and GiftsRefreshRunnable become nested types of SeeAllGiftsFragment, the same way the other fragments now import their observers and listeners as members of their owning class. This is an import change only. The class body and its ItemCallback role stay the same, so I match the existing locations rather than adding wrappers or aliases.

One import, PreferenceStore.PreferenceKey, still names ecare.app.core.util. Now that PreferenceStore comes from the utils package, that line still needs a look to check that it resolves to the same nested key type. I also need to confirm that the nested GiftsObserver and GiftsRefreshRunnable are visible from this class. The main check is a clean compile. After that, a smoke test that opens the sheet, loads gifts, changes the duration filter and shows and hides the loading dialog should behave the same as before.